When the policy details table is sorted by some column other than arena order, changing a policy's order renumbers the wrong policies. The orders of the other rows shift according to their display position and not their real arena position. Reordering needs to give correct orders whatever sort is displayed.

The shift loop walks `getPolicyAt(i)` for each display row and treats the row index as the arena position. It identifies the moved policy by `i == aRow`. The comment already admits this only holds when `m_rowData` is in arena order. Under any other sort, the wrong policies are bumped by one, and the moved policy may be matched at the wrong index. I'll clone `m_rowData` and sort the copy with a `ColumnComparator(propMgr, "", true)`, which I take to give default/arena order. Index i then really is arena position. I'll find the moved policy by identity against `changedObj`, not by row index. Sorting a copy leaves the user's displayed sort untouched.

The same pattern in the other move handler, which uses `selectedPolicyObj`, gets the identical fix. Tests should set a non-default sort, then move order 5 to 2 and order 2 to 5. They should check that the moved policy drops or rises by 3 and that only the policies between them shift by one.